Both admin product adapters, the catalog view one and the all-products one, delete a product through an inner background task named as if it deletes a category. Its local URL variable is named the same way, yet it posts to the update-product service with an is_delete flag. The misleading names make the code harder to read and invite confusion with actual category deletion elsewhere in the admin screens. The names in both adapters should describe what the code really does, which is delete a product, and behaviour should stay exactly the same.

In the catalog view adapter, the delete button's confirmation dialog checks `ConnectionDetector.isConnectingToInternet`, dismisses the dialog and starts an inner `AsyncTask` called `DeleteCategoryName` with the item's id. That task stores the id as `productid`, builds a URL from the `services` and `update_product` strings, and posts admin id, device type and `is_delete=1`. So it deletes a product. The class name and the local `deletecategoryurl` say otherwise. `AdminAllproductAdapter` has its own inner class with the same name, and it makes the same request to the same endpoint.

I'll rename the class to `DeleteProduct` and the URL local to `deleteproducturl` in both adapters, and update the constructors and call sites to match. I could pull the two copies into one shared task. That would change structure, and the two copies already differ: one tracks a `responcecode` and takes `productid1`. So for now I'm only renaming, which keeps the change mechanical and behaviour identical. At the call site in this adapter I'll also drop the oddly named local `deletegalimage` and execute the new task directly, since the local was used only once.

Because these are public inner classes, I should search the project for any other reference to `AdminCatalogViewAdapter.DeleteCategoryName` or `AdminAllproductAdapter.DeleteCategoryName`. The compiler will catch any I miss. I should also confirm that no real category-delete task elsewhere shares the new name in a way that confuses imports. There is no behavioural change to test. A quick manual check that deleting a product from both screens still sends `is_delete=1` to `update_product` and refreshes the list is enough.